Pulling up in the party order list never loads more orders. The list request sends no page, so the server returns the same first page every time, and orders past the first page cannot be seen. Pull-up should fetch the next page and append each older order exactly once.

Right now requesListOrder calls listOrder without a page. It then overwrites page with whatever page the server reports before it checks page == 1 versus page > 1. The server always answers the default first page, so page is reset to 1 and pull-up just swaps in the same list again. The result is that older orders are never reached. I am passing page as a query parameter on the REST method and from the activity. That way the page the pull-up handler probably sets before the call is the one actually requested.

The assignment from the result also has to move below the branch. Otherwise the server's answer would decide replace-or-append before the requested page is honoured. Keeping it afterwards still syncs page with the server. The test should create 11 plus one orders, see 10 rows first, then pull up and expect 12 rows with 12 distinct ids, so no order appears twice.